The URLs that the user-info response hands back are stored in ApiEndpoints fields whose names don't match them. Videos go into signUpUrl, cameras into signInUrl, announcements into childrenUrl and feedbacks into avatarUrl. Callers read these names and can't tell what they point to. Give the fields names that say which endpoint each one holds, so the code reads correctly and is harder to misuse.

At present, GetUserInfoRunnable parses the user-info JSON. It writes "videos_url" into ApiEndpoints.signUpUrl, "cameras_url" into signInUrl, "announcements_url" into childrenUrl and "feedbacks_url" into avatarUrl. The films, cameras, message, feedback and second cameras runnables then read those misleading names, so GetFilmsListRunnable requests "signUpUrl" when it means the videos list. Nothing is broken at runtime, but every reader has to carry a private mapping in their head. I'll rename the four fields to videosUrl, camerasUrl, announcementsUrl and feedbacksUrl. I'm renaming rather than adding new fields beside the old ones, because no other code seems to use the auth-flavoured names for real sign-in or sign-up endpoints. That still needs a look across the project before I remove them. updateUserInfoUrl keeps its name even though it holds "password_url"; I'll leave it out of this change.

Every reader has to move together: GetCamerasListRunnable, GetCamerasListRunnable2 and its doc comment, GetFilmsListRunnable, MessageListRequest, FeedbackRunnable, and the ProfileTest assertion that now checks camerasUrl after login. The getString-versus-obj.getString difference for the optional keys stays as it is. A test should pin down that each field holds the URL for its own JSON key after a successful user-info fetch.